Doris table types written in lowercase or mixed case pass the known-type check but are still not recognised. Such tables should get the same primary-key support, comparison support and code as the upper-case name, so callers see accurate capabilities.

Right now the guard accepts `tableType` if any `DorisTableType` name matches it ignoring case. The code then calls `DorisTableType.valueOf(tableType)`, which needs the exact constant name. A value like "unique_merge_on_read" passes the guard, but `valueOf` throws. Control jumps to the catch block instead of reaching the switch, so the cases such as `UNIQUE_MERGE_ON_READ` never set their flags. The comment even admits the mismatch between the ignore-case match and the exact-name `valueOf`.

I could upper-case the string before `valueOf`. That depends on every constant being upper case and on locale-sensitive case conversion. It would also be a second matching rule next to the guard. Instead I'll look the constant up with the same `StringUtils.equalsIgnoreCase` predicate over `values()` and take the first hit. Because the guard has already confirmed a match, `findFirst().get()` cannot come up empty. Null and unknown types never pass the guard, so they keep the defaults. I'll shorten the comment to match.

A test should check that a lowercase or mixed-case merge-on-read or merge-on-write name gives the same results as the upper-case name. It should also check that null and unknown names still return the defaults: primary key and comparison supported, code 0.